In the kana dictionary screen, the table of kana rows has a misleading name, `sleep`, and there is a leftover array `s` of romaji vowels that nothing reads. Readers get confused. The wanted outcome is names that say what the data is, with dead declarations gone and behavior unchanged.

In Koto_dic1 the two-dimensional array of kana rows is called `sleep`, which says nothing about its contents. There is also a `String[] s` holding "a","i","u","e","o", and it is declared but never used. The loop over ten rows copies indices 0 to 4 of each row into an ItemBean through setName1 to setName5. The name is unclear and the dead array suggests a romaji mapping that does not exist. I am renaming the table to `kana`, dropping `s`, and updating the comment that says the bound 10 must match the number of rows.

The same pattern is duplicated in Koto_dic1_fragment, so I am renaming there too to keep the two consistent. In the same cleanup, the Chinmi-prefixed fields in Clist and Jsonlist become `name` and `id`. Their constructors and getters keep the same signatures, so callers are unaffected. This is a rename plus removal of the unused `s` array. The row contents, the hard-coded bound of 10, and the "□" empty cells all stay the same. I am not replacing 10 with `kana.length`, because that would be a separate change. A test only needs to confirm that the list still has ten rows with the same five kana per row.